The shared base classes changed their API. The loading flag is now reached through a call, and the logging helpers call their analytics-destination argument `dest`. The journey view model and the screens that log Firebase events still use the old property and argument name. They no longer build against it. They need to keep working exactly as before: the same loading toggles and the same Firebase events.

`JourneyViewModel` reads `isDataLoading` as a property in three places around `calculateCartUseCase`. It sets it true before running the use case and false in both the success and error callbacks. Its nearby comment already calls it `isDataLoading()`. The removal of a cart item calls `logEvent` with the named argument `eventDest = EventUtil.EventDest.FIREBASE`. Both forms probably no longer match the base view model and base fragment APIs. I keep the fix to call-site updates: `isDataLoading().value` everywhere, and `dest =` for the destination. I don't reintroduce a property alias or a compatibility overload in the base classes. An alias would keep two names for the same thing alive.

The same rename runs through the other callers: the reschedule sheets and dialogs, both `ReportDelayViewModel` variants, onboarding, review, and the result and contact sheets. I still need to search the project for any remaining `eventDest` or property-style `isDataLoading` uses. Behaviour must not change. A test should confirm that the loading flag is true during cart calculation and false after either callback. It should also confirm that `remove_from_cart` still goes only to Firebase.